The library playlist extractor reads as if it had been copied from a video or channel extractor. The selected tab's content is called a channel tab. The grid of playlists is called a filter sub-menu. The helper that collects results is named for streams and takes an array called videos. The continuation holder is named ctoken. None of this matches what the code handles, which is the user's library playlists and their continuation marker. Anyone reading or maintaining the paging logic is misled by these names. The extractor should describe itself accurately, and its behaviour should stay exactly the same.

This extractor fetches the browse response and picks the first tab renderer that is both selected and has content, throwing a ParsingException with the empty-playlists string when none qualifies. It then walks a positional path to the grid items: the third section, the first item of its shelf, then the gridRenderer's items. It hands those to a helper that resets the collector, commits a LibraryPlaylistInfoItemExtractor for every gridPlaylistRenderer, and returns the last continuationItemRenderer it sees. getNextPageFrom turns that renderer into a Page from its continuation token. getPage does the same against the appendContinuationItemsAction of the first response action.

The logic is fine. The problem is vocabulary. channelTab holds tab content, not a channel tab. playlistFilterSubMenu holds playlist items, not a menu. collectStreamsFrom collects playlists from an array named videos. Its loop variable playlists is a single element, gridPlaylistRenderer names the wrapper object rather than the renderer, and ctoken is a renderer object, not a token. getNextPageFrom takes a parameter called continuations even though it receives one object. Each of these names points a reader at the wrong data shape. I'm renaming them to tabContent, playlistItems, collectPlaylistsFrom with items, element and item, continuation, and continuationItems in getPage. The sibling history extractor and the two playlist fragments get the same naming cleanup: itemjsonObject becomes item, uploadName becomes uploaderName, headers becomes header. That keeps the vocabulary consistent across files.

I could have gone further, for example replacing the positional getObject(2) path or the unchecked JsonObject cast with something more defensive. That would change behaviour: which node is picked, and whether a non-object element throws ClassCastException. It belongs in a separate change. While I'm in the helper, I'll inline the single-use playlistObject and extractor locals into one commit call. That is purely mechanical because the constructor argument stays the same. I'll keep the comments describing the current behaviour and update the one that names the helper, so it refers to collectPlaylistsFrom.

The edge cases to preserve are these:
- When no tab qualifies, the same ParsingException is thrown.
- A null or empty item list yields a null nextPage.
- An empty or null continuation object ends paging in getNextPageFrom.
- The helper still resets the collector first.
- The helper still ignores elements that are neither a grid playlist nor a continuation.
- When several continuation renderers appear, the last one is still the one returned.

Because collectStreamsFrom is private, the rename should only touch callers in this file, namely the initial page and getPage. A compile check should confirm nothing else referenced it.

A test should pin down the extraction results rather than the names. One fixture should be a browse response whose selected tab has the expected section layout; it should yield the right playlist items plus a Page carrying the continuation token. A second fixture should lack a continuationItemRenderer and produce a null next page. A continuation response fed to getPage should append the playlists and return the following token. A response with no selected tab should raise the empty-playlists ParsingException. Those cases should pass identically before and after the renames.